Several comments in the mail query code describe names and constants by pointing at numbered "parts" (for example "as part 008 names it", "callers of parts 013 and 019"). Those labels mean nothing to someone reading the code and will go stale. The comments should explain what each alias is or who reads it in plain terms. No behaviour should change.

In ImapTokens, three comments point to numbered parts. One says the query tree is named "as part 008 names it". Another covers the same tree "under the names its part 008 readers use". A third says property stream names are formatted "as part 006 formats them". The constants under them, such as LOGIC, valueKey, ignoreCaseKey and the formatLong helper, only alias or format values, so the comments are the only place that explains why several names exist for one thing. A reference to "part 008" tells a reader nothing and will drift as code moves. MailQuery, MailQueryBuilder, EnumComparisonField and ExtendedPropertiesComparisonField carry the same kind of references and get the same treatment.

I keep the useful content: MailQuery.writeTo writes the tree, and MessageInfo, MessageListFetcher, MapiUtils and ExchangeSyncBase read it. I drop only the part numbers. Where an alias just mirrors another method, as in MailQuery, I say which method it mirrors, for example "as getQueryString", instead of naming callers. I leave the decoded strings, their byte tables and all signatures alone, so there is nothing new to test. The remaining files still need a search for any leftover "part NNN" wording.